The settings screens are being split into separate fragments: password entry, the multiplication question shown when no password is set, and password change. These fragments share the activity's SettingViewModel and observe its error event and other state directly. SettingViewModel still reaches that event and the user setting's password through Java-style accessor calls, and its message posting relies on a helper it does not own. It needs to work with these as plain Kotlin properties. Every existing message must still reach the error event with the same text or string resource.

Right now SettingViewModel reaches its error LiveData through getErrorEvent() wherever it reports something. That covers the forgot-password result, the wrong multiplication answer, the save result, the password mismatch, and the catch block in the password-change path. It changes a UserSetting's password by calling setPassword(...). The new fragments read viewModel.errorEvent and viewModel.currentState as properties, so the view model should use the same property form internally, not the accessor methods. The password on UserSetting should likewise be assigned with property syntax. That needs `password` to be a mutable property on UserSetting, which I still need to confirm.

The calls to showErrorEvent(text or stringId, errorEvent = ...) also depend on a helper that the view model does not define itself. It probably comes from a shared base or a top-level function that these screens should not lean on any more. I'll give the view model its own private showErrorEvent with a default empty text and a default stringId of 0. It sets errorEvent.value to ErrorEvent(text, stringId), so callers pass either a literal message or a resource id. I keep the errorEvent parameter rather than hard-wiring the field. That leaves every call site's shape intact, and the change stays a mechanical swap of getErrorEvent() for errorEvent. A single no-target helper would be neater, but it would mean touching every call's argument list with no benefit right now.

The helper assigns value rather than posting. That matches what the catch block already does, but it means every caller must run on the main thread. I should check that the forget-password and save-result handlers run in a main-dispatched scope. Nothing else in behaviour changes. A null newUserSetting still skips the apply in checkAndSaveSettingChanges, and the !! that follows still throws into the catch, which reports e.message. In the other save path, with no loaded setting, a new UserSetting carrying only the password is still built. resetViewModel still resets only the dialog state.

Other code has to follow. SettingReportFragment and SettingUsageTimerFragment swap their inline newUserSetting lambdas for observer objects. SettingUsageTimerFragment reads the usage time through getWholeUsageTime(), so that accessor has to exist on the view model. I also need to check that errorEvent, currentState, passwordIsWrong, newPassword, confirmNewPassword and enteredPreviousPassword are reachable from the fragments under those names.

A test should pin down the following. A successful forgot-password request puts setting_dialog_forgetPassword_send on errorEvent and moves the state to FORGET_PASSWORD. A failed request puts setting_dialog_forgetPassword_not_send there and leaves the state alone. A wrong multiplication answer and a password mismatch each yield their exact text messages with stringId 0. A successful save emits setting_activity_changes_saved and sets settingSaved to true, while a failed one emits setting_activity_changes_not_saved. It should also confirm that a matching password ends up on newUserSetting's password before saving.